The error-question report popup no longer compiles: it still refers to a standalone bean callback type in the engine package. The network callbacks are now grouped under one shared container that the request builder expects. The popup needs to follow that move so error reports can still be submitted.

ErrorQuestionPopupWindow imports com.velvevel.ixrivel.engine.BeanCallback. It passes an anonymous BeanCallback<BaseBean> to RetrofitBuilder.post when it submits a report with qtype, questionId and remark. The builder's post overloads now take Callbacks.BeanCallback and Callbacks.ResultCallback. The contract files and other activities are moving their imports from ResponseCallbacks or the top-level BeanCallback to Callbacks. This popup is left on the old name, so it will not compile and the call will not match a post overload.

I'm swapping the import to Callbacks and writing Callbacks.BeanCallback<BaseBean> at the call site. The nested-class import that other files use would also work. Either way, the generic argument stays BaseBean. That matters because the builder resolves the bean class from the callback's generic type. The onLoaded body, with its success toast, is unchanged. I still need to check that the other overridden methods in this anonymous class (probably onFailed and onEmpty) match the Callbacks.BeanCallback signatures. A compile of the module is the main check. A worthwhile test submits a report and confirms that recode 0 reaches onLoaded.